The file-handling class has accumulated clutter that makes it harder to read and maintain. Several methods declare local references to an unallocated-variable placeholder that are never used. Every catch block copies the caught exception into an extra local of an unclearly named type before using it. In the path-trimming logic, a string is assigned back to itself right after being set. I want this noise gone and the unused imports dropped, with no change to behaviour: error handling, return values and path processing should work exactly as they do now.

Right now the class carries code that does nothing useful. In the else branch that builds the order XML through GWDCgenerarXML, and again at the top of enviarComanda1a1, a local is set from WDVarNonAllouee.ref (ref_1 and ref_2) and never read. Each of the catch blocks that handle WDErreurNonFatale | WDException assigns the caught excepcio to a local p_cad of type b_2, calls catch_GEN on it, and returns its getValeurRetour. What b_2 means from its name is unclear, and the alias adds nothing because it points at the same object as excepcio.

The catch blocks are the part that needs care. In a multi-catch, excepcio is typed as the closest common supertype of the two exception classes. The current code already assigns it to b_2 without a cast, so both classes must be b_2 subtypes. It is probably fine to call catch_GEN and getValeurRetour on excepcio directly, but I need to confirm the compiler resolves both methods on the multi-catch variable. If it does not, I should keep the alias rather than add a cast. Assuming it compiles, calling the methods on excepcio is the smallest change that keeps the same calls in the same order. The comment about runtime errors going to the generic handler stays next to the first block and remains accurate.

In the path logic, __WD_localadreca_ruta gets the left part of itself up to one before __WD_localSingleSlash, and the next statement sets it to its own value again. For a plain string value that is a no-op, so dropping it leaves the following check untouched. That check looks at whether the last character, found via extraireSousElement at taille(...), equals "/". One caveat: I should make sure setValeur on this string type does not do something beyond copying, such as a notification or normalisation when the source is the object itself. If it does, removing it would change behaviour and I would leave it in.

Once those locals and aliases are gone, the imports of WDVarNonAllouee and b_2 serve no purpose in the bodies I am editing. Before removing the imports I need to check that no other part of the file, outside the methods I am touching, still refers to either type. Otherwise the build will break. The other imports, such as WDInstance, WDIndirection and the API helpers, stay because the remaining code still uses them.

I am deliberately not reworking anything else while I am here. Merging the repeated catch bodies into a helper, or simplifying how each method is wrapped with initExecMethodeClasse and its finally block, would touch control flow in every method. That carries more risk than a cleanup warrants. The goal is that the class reads more clearly and behaves exactly the same.

A test should pin down that behaviour is unchanged. It should force a runtime error inside one of these methods and check that the generic handler still runs and that the method returns the value the handler supplies. It should also cover the path-trimming branch with a path containing slashes and one ending in a slash, and check that the trimmed result and the trailing-slash decision match what happens today. Finally, the order XML path and enviarComanda1a1 should still run normally through their non-error branches.